The identification result screen no longer builds against the updated navigation and messaging APIs. `EducationScreen` must now be instantiated rather than referenced as an object, and the message helper has changed. Without changes, the education prompt and the post-identification routing to the Account tab break.

Right now `IdentificationResultViewModel` sends TINKOFF, SBER_ID and null identification types to the Account tab with `EducationScreen` on top, using `navigateWithBackStack` and the screen passed as a singleton. `showEducationRequest` calls `showMessage` with `message`, `buttonText`, `isVertical` and `onButtonClick`. The screen declaration and the assistant's API have both changed, so these call sites need to match. I will use `EducationScreen()` and `router.newRootChain(...)`. That makes the Account tab the new root, with education pushed above it, which is probably the same intent as the old back-stack call. I should confirm that in the router.

For the message I will switch to `showSuccessMessage` and map the arguments: `description`, `title`, `textButton`, `showActionButton = true`, and `onActionClicked`. The callback keeps logging `logLearningTap` before navigating. `isVertical` has no counterpart, so I need to check that the button layout still looks acceptable. A test should check that the analytics call happens on tap and that both paths open `EducationScreen`.